Checks on the connection type compare the value from NetworkUtils.getNetworkType against bare numbers, 1 for Wi-Fi and 0 for mobile. This happens in the speed-test click listener and in several other screens and tasks. Someone reading these branches has to know or guess what each number means, and a wrong digit would go unnoticed. I want every one of these checks to say plainly which network type it means, using the platform's own names, while behaving exactly as it does today.

The speed-test click listener asks NetworkUtils.getNetworkType four times and compares the result to 1 or 0. It does this to pick the Wi-Fi icon, to choose between reading WifiManager and reading the mobile NetworkInfo, and to pick which speed task to start: SpeedTestTask for 1, MobileSpeedTask for anything else. These numbers are probably meant to be Android's ConnectivityManager.TYPE_WIFI (1) and TYPE_MOBILE (0), but nothing in the code says so. The same pattern appears in MainActivity.refresh, N_ChartSignal, N_ChartWifi, IpInfoTask, StartupTask and N_SpeedTest.pingHost.

I'll replace the literals with ConnectivityManager.TYPE_WIFI and TYPE_MOBILE and not add a constant of my own to NetworkUtils. The click listener already casts to ConnectivityManager in its mobile branch, so that class is in use there, and the platform name is what getNetworkType's return value most likely reflects. I still need to look at getNetworkType itself to confirm it returns the ConnectivityManager type rather than a private code. If it uses its own numbering, this rename would be misleading even though the values match. The constants are compile-time ints with those same values, so behaviour should not change. The else branches that treat every non-Wi-Fi type as mobile stay as they are.

Some files need an import of android.net.ConnectivityManager: StartupTask, N_ChartWifi, N_SpeedTest and MainActivity. The others should be checked too. In pingHost I'll rename the misleading pingCode variable to networkType, since it holds a network type and not a ping result. There isn't much to test beyond making sure it compiles. A unit check could pin that TYPE_WIFI equals 1 and TYPE_MOBILE equals 0, so the Wi-Fi and mobile branches keep their current routing.